Two problems in the bar-set handling. When gaiji tool settings are reloaded, turn entries from a previous load are kept, so stale turns pile up or linger. The character-size lookup also crashes when no character entries exist. Reloading should start clean, and an empty lookup should leave the sizes alone.

The gaiji settings loader resets style, offsetx and offsety on gaiji_char before it reads the TURNSET0..3 entries from the GAIJITOOL section. It never clears the turn data, so anything kept from an earlier load survives. Calling gaiji_char.DeleteTurn() next to the other resets makes each load start from empty. I still need to check that DeleteTurn exists and really empties the turn list, and whether other load paths need the same reset. A test should load twice and confirm the turns match only the second load.

In the size lookup, the no-match branch calls GetCharcters(0) and reads point, offsetx and offsety from the result. When chara_kind is 0 that call probably returns null, and the read throws. I will guard the three setDoubleValue calls with a null check and keep iRet at 0. That leaves pSize, pWidth and pHeight holding whatever the caller passed in, and the comment should say so. I prefer this over returning an error code, because callers already treat 0 as "use defaults" and would not handle a new value. A test should call the lookup with no characters and confirm it does not throw and leaves the sizes unchanged.